BaseTabFragmentActivity exposes the current tab's tag through a method awkwardly named getCurrentTabTag2, which is confusing for anyone reading or extending the tab activities. It should carry a plain, descriptive name so callers in subclasses like MainTabActivity read naturally.

Right now BaseTabFragmentActivity has getCurrentTabTag2, which simply returns getTabHost().getCurrentTabTag(). The "2" suffix is unclear and says nothing about how it differs from anything else. The method is used inside the tab-tap handler, where the loop over tabInfos skips entries whose tag does not match the current tab before fetching the current fragment. It is also used in MainTabActivity to record the current tab before picking a new one. I want to rename it to getCurrentTabTag, matching the TabHost method it delegates to, instead of adding a second method with the old one kept as a deprecated alias. An alias would just leave two names for the same thing.

Behavior stays identical, since the body is unchanged. The risk is missed call sites, so every caller across the project has to be updated. MainTabActivity is one of them, and other subclasses probably call it too. One thing still needs a look: whether a subclass already declares a method called getCurrentTabTag with a conflicting signature. No new test is needed beyond checking that the project compiles and that tapping the current tab still reaches the current fragment.